The hippodrome tab adapter still reads the bulletin hippodrome model through its old property names: the selected and expanded flags, the race start hour label and the tooltip message. The model's properties are being renamed, so the adapter has to follow or the app will not build. The tabs must look and behave exactly as they do today. That covers the bold, sun-shine selected tab with its selection line, the start time shown only in compact mode, the tooltip icon, the event marker on expanded tabs, and keeping exactly one tab selected.

Right now the adapter binds each TjkHippodrome to a tab. The start time text is shown when the detail title is hidden, the tab is not full width, beginRaceHourLabel is a valid string and hideStartTime is false. It is visible only when the detail exists and is not a reserve bulletin, and INVISIBLE in every other case. The tooltip view is visible when tooltipMessage is valid and is enabled from isSelected. applyTabStyle uses isSelected to pick the bold typeface, the sun_shine colours and the selection line. It uses isExpanded for the event marker's visibility and, together with isSelected, for its colour. selectTab and the list update both write isSelected so that one item stays selected, and the class KDoc states that invariant in terms of isSelected.

The need is purely a naming one. The model's fields are moving to selected, expanded, beginRaceHour and beginRaceTooltipMessage. Every read and write here goes through the old names, so each one has to move with them. I am keeping all the logic as it is: the same conditions, the same order of checks, the same colour choices and the same guard on the empty list.

I could instead leave the old names on the model as aliases or computed getters and keep this file as it is. That keeps two names for one piece of state, and here the adapter mutates the flag as well as reading it. A mutable alias for a flag the adapter writes invites confusion about which name holds the truth. Renaming the uses directly is the cleaner route, and it matches the broader renaming going on in the project. For the same reason I am not bringing the KDoc comment with the old name along. The comment should say that exactly one item has selected set, so it names the real property.

On edge cases, the renames must not change the empty-list behaviour. After clearing every item's flag, the list update sets selected on the item at selectedIndex only when the list is non-empty and selectedIndex is not -1. With an empty list, no tab ends up selected. In selectTab the local val is still called isSelected. That is only a local and is fine to keep, but the assignment has to target the new property. The event marker colour still needs both selected and expanded. Its visibility still depends on expanded alone.

Anything else that reads these TjkHippodrome properties has to change as well. That probably includes other adapters, fragments, view models or mappers that fill in beginRaceHour or the tooltip text, and possibly data binding layouts or serialisation names if the fields come from JSON. I still need to check whether the wire names are kept through annotations or whether the renamed properties would break parsing. The model file and any binding expressions need a search for the old names before I call this done.

Tests should pin the behaviour so the rename stays purely mechanical. After a list update with a valid selectedIndex, exactly one item has selected true, and an empty list gives no crash and no selection. selectTab sets selected only on the chosen index and reports that position to the callback. On the binding side, the start time is shown from beginRaceHour only in compact, non-reserve cases, and the tooltip is visible exactly when beginRaceTooltipMessage is valid. The event marker shows only for expanded items.